The activities that handle auth responses (password finding, signup, SNS signup) branch on raw numeric server codes such as 102, 104, 109, 111, 112, 113, 117 and 108. Nothing at the call site says what a code means, so reading or changing a branch means looking up the server contract, and comments like "104 and 109 show the same dialog" only hint at it. We want these branches to refer to the server response codes by meaningful names defined once in the app config. Behavior should stay exactly the same, with the same code mapping to the same toast or dialog.

In the password-finding activity, the `when (state.code)` blocks match bare integers. In the send-code handler, 102 shows the "none user" toast and 111 shows the certify-code send-fail toast. The two verify handlers also map 102 to "none user" and send everything else to the cleaned-up server message. The later send handler maps 104 and 109 to the already-exists dialog and 111 to the send-fail toast. The signup and SNS signup activities use the same numbers for the same meanings, so the knowledge of what each number means is spread across several files.

I'll refer to the codes through named constants in a `SERVER_RESPONSE_CODE` holder inside `Config`: NOT_FOUND_USER, EXIST_USER, EXIST_PHONE, SEND_FAIL_CERTIFY_CODE, and in the other activities NOT_FOUND_CERTIFY_CODE, MISMATCH_CERTIFY_CODE, INVALID_CODE and EXIST_NICKNAME. I'm choosing a single shared holder over per-activity constants or an enum. The same codes repeat across many screens, and plain constant values work directly as `when` branch conditions against an integer `code`. An enum would mean converting every incoming code. For the constants to behave like the old literals, they can be compile-time `const val` Ints in an `object`. Each file also needs the `Config` import.

The main risk is getting a value wrong. Each name has to keep its old number: NOT_FOUND_USER is 102, EXIST_USER 104, EXIST_PHONE 109, SEND_FAIL_CERTIFY_CODE 111, NOT_FOUND_CERTIFY_CODE 112, MISMATCH_CERTIFY_CODE 113, INVALID_CODE 117 and EXIST_NICKNAME 108. If two names share a value, Kotlin only warns about the duplicate branch and the second branch becomes unreachable. The null branches and the `else` fallbacks stay as they are. Some comments still mention "104 and 109", and they could be reworded to the names later. There are probably other screens with literal codes that still need a look.

There's little to test in behavior. A small unit test should check each constant's numeric value against the server contract. A manual check should confirm that a 102 response still gives the "none user" toast and that 104 and 109 still open the already-exists dialog.